The executor factory in app.support wraps each Firebase-provided executor (Background, Lightweight, Blocking, UiThread) in a custom dispatcher class of our own. We want to drop that home-grown dispatcher and have the factory hand back standard kotlinx.coroutines dispatchers, so that we keep one less bespoke concurrency wrapper and get library-maintained behaviour.

Today ExecutorFactory switches on kind: 1 looks up the Background executor, 2 Lightweight, 3 Blocking, and anything else UiThread. It fetches each one from the ComponentContainer through Qualified and wraps it in dispatcher.ExecutorDispatcher. That class is ours. It duplicates what kotlinx.coroutines already offers and has to be kept correct by hand, for example around dispatch and how it handles cancellation or rejected tasks. The obvious replacement is the library's Executor.asCoroutineDispatcher() extension. It returns a CoroutineDispatcher backed by the same executor, so each qualifier still maps to the same underlying thread pool.

The import switches from the custom class to kotlinx.coroutines.asCoroutineDispatcher. The four branches and the container lookups otherwise stay as they are. Other places that construct or type-check ExecutorDispatcher probably need updating too. The class itself may become removable, which still needs a look. A test should check that each kind value yields a CoroutineDispatcher that runs work on the matching qualified executor.